In ThemeApplyObserver, visibility calls pass bare integers (0) and need a comment to say that 0 means visible. The same literal 0 and 8 values recur across the UI observers and listeners. Readers should be able to see the intended visibility state directly, without decoding magic numbers.

Right now ThemeApplyObserver shows the title text view, the header, footer and bottom views, and the header layout by calling setVisibility(0). The only hint of what that means is the comment "0 is View.VISIBLE." The sibling observers such as LayoutVisibilityObserver, OfferVisibilityObserver and EditTextVisibilityObserver mix 0 and 8 the same way, and OfferResetClickListener passes 8. That makes it easy to misread which branch hides and which shows. The cleanest fix is to use the framework's named constants, View.VISIBLE and View.GONE. A local constant or helper would just repeat what Android already provides. In this file that means importing android.view.View. The same import goes into each sibling file that lacks it, while OfferResetClickListener already has View available.

Behaviour has to stay identical. The constants hold exactly the integers used now, so every branch, including the null guards around headerLayout and the other fields, stays as it is. I'm only changing the visibility arguments, not touching nearby logic. The existing 0-is-VISIBLE comment becomes redundant. Because nothing functional changes, a test, if any, should only confirm that the themed header views still end up visible after the observer runs.